Spell tooltips sometimes show wrong numbers when Ki scaling is on. Any unique-info line whose translation key mentions damage has its value rewritten as a Ki-based amount. That includes lines such as "reduced damage", which are percentages and not damage amounts, so the player sees a made-up figure where a percentage belongs. Percentage lines should keep Iron's original value, even when their key names damage. Real damage, healing and summon lines should still show Ki-scaled values as they do now.

The tooltip hook `qualalin$showKiBasedUniqueInfo` takes a spell, a level and a player and returns the spell's unique-info components, with some of their first arguments rewritten as Ki-based values. Damage and heal come out as "20.00" with power 40 and base 10, and the summon line comes out as "40.0" in blue. The choice of which lines to rewrite probably comes from the translation key. A key like `ui.irons_spellbooks.reduced_damage` contains "damage", so it gets treated like a damage amount even though its argument is a percentage. The percentage is then replaced by a number that means nothing on that line.

I'd rather recognise percentage lines explicitly than loosen the damage match. The code's other obvious route is a tighter substring test, or a fixed allowlist of damage keys. A tighter substring is fragile against other addons' keys. An allowlist would silently stop scaling genuine damage lines it does not list. The rule I want is narrower: when the line is a percentage, leave its argument exactly as Iron formatted it. Everything else keeps its current path. The edge case to respect is that the original string must survive untouched, so "5.0" must not become a reformatted "5.00".

The test should pin this down with a spell built just for it, rather than with whichever built-in spell happens to have a percentage line today. I'd use an anonymous `AbstractSpell` named "curse" in the blood school, whose unique info uses the `reduced_damage` key with 5.0. Its first line must still read "5.0". The existing assertion on heal's second line doesn't exercise a damage-named percentage key, so I'll replace it with the curse check. The fireball damage, heal, summon colour and mana-cost assertions stay as they are. That way the fix cannot quietly break real scaling.